The helper on `b5.g_2` that launches a background job with a pre-step, a main step and a completion callback has a meaningless one-letter name, `A`. Call sites like the filter preview in `FilterItemHolder` are hard to read and review. The helper should have a descriptive name at every call site.

In `FilterItemHolder`, binding a row launches `b5.g_2.A` with the adapter context's lifecycle scope, a `ClearPreviewCoroutine`, a `FilterPreviewCoroutine` and a callback that copies `target.element` into `item.bitmap`. The same opaque call appears in the gallery, PDF, password and revision code. Siblings on `g_2` have the same problem: `J` is used for fragment navigation and `l0` at the start of coroutine step bodies. I am renaming `A` to `runAsync`, alongside `navigate` and `throwOnFailure` for the other two. A wrapper with the new name that forwards to the old one would leave two names for one thing, so I rename the method itself.

Every caller has to move at once, including the Kotlin `PageAdapter`, or the build breaks. Arguments, their order and the `LifecycleOwner` cast stay exactly as they are, so behaviour should not change. There is no new logic to test. I need a full compile and a search for any remaining `g_2.A(` calls. A quick check should confirm filter previews still fill in `item.bitmap`.